The base load-request interface is named `LoadRequest2`. The name says nothing about its role, and it sits awkwardly next to the concrete `LoadRequest`. Give it a clear interface name across the load API so that fragments, activities, view models and delegates read consistently.

Today `LoadRequest2` is the interface that `DataLoadRequest` implements. It carries `showLoading`, `isRefresh` and `isPullRefresh`, and it is the parameter type of `ILoadable.loadData` and `LoadListener.onLoadError`. In this fragment, `onLoadError` only prints the stack trace, and `loadData` casts the request to `DataLoadRequest` before handing it to `LoadRequestDispatcher` with the view model. The trailing "2" looks like a versioning leftover and reads as a sibling of `LoadRequest`, not the interface it is.

I'm renaming it to `ILoadRequest`, matching the `I` prefix already used by `ILoadable`. I'm doing a straight rename rather than keeping a deprecated typealias, because every user I need to touch is in the project. That covers the listener interfaces, `LoadResult.request`, `ErrorRetryCallback`, `PagingLoader`, `StatefulViewModel`, `AppResources`/`LceListDelegate`, the LCE base activity and fragment, and `StatefulFragmentBase`. Behaviour stays identical, including the existing `ClassCastException` when a request isn't a `DataLoadRequest`. A clean compile plus the existing load, error and retry paths are what a check should confirm. Any remaining `LoadRequest2` references elsewhere still need a search.